Many activities set their status bar background by passing the raw number 2131231208 to StatusBarHelper's setDrawable. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so the wrong drawable could show up. These calls should point at the title bar background drawable by name.

In EarningsActivity, onCreate inflates HeadFormBinding2, sets the content view, then calls StatusBarHelper.create(this).setDrawable(2131231208).apply() before switching on light status bar mode. That literal is a generated resource ID. aapt is free to renumber drawables between builds, and once that happens the call silently loads some other drawable or fails at runtime. The value it should name is the title bar background, R.drawable.title_bar_bg. Swapping one literal for another would not help. Referencing the generated R field lets the compiler track the ID. It also makes the intent readable.

EarningsActivity does not import com.brisaria.jst.org.R yet, so I need to add that import. The same literal appears in TransferActivity, ForgetActivity, DailyActivity, BankActivity, BannerActivity and several other activities, and each needs the same import and replacement. After the change, searching for 2131231208 should turn up nothing. A build check, or a check that the drawable passed to setDrawable equals R.drawable.title_bar_bg, would pin the fix down.